The group conversation screen's view model keeps its loading flag, selected contact ids, error, screen state and status in holder types whose names give no clue what they are. The screen, and anything else that reads these values, has to depend on those types. Other view models are moving to the standard Kotlin coroutine types, so this one should match. It should expose each value as a read-only `StateFlow` that any standard flow collector can observe. Values, initial states and contact-selection behaviour must stay exactly as they are today.

Right now `GroupViewModel` builds five pairs of fields. Each mutable holder is typed `g1_2` and created with `n_2.c(initial)`: `loading` starts at `Boolean.FALSE`, `selectedIds` at `u_2.U`, `error` at null, `state` at `s_2.U`, `status` at `t_2.U`. Each holder is then wrapped in a `new r0_2(holder)`, and the public accessors `statusFlow()`, `selectedIdsFlow()`, `loadingFlow()`, `errorFlow()` and `stateFlow()` return those `r0_2` views. The class comment already frames this as a mutable holder paired with a read-only view. The contact-selection path reads `selectedIds`. It returns early if the contact is already in the set. Otherwise it loops: it reads the current value and calls `flow.k(value, plusElement(value, contactId))` until that call returns true.

The trouble is the types, not the behaviour. `g1_2` and `r0_2` are unclear names. Anyone observing this screen has to know about them, and code that treats these flows like the ones in other view models won't line up. The neighbouring view models for add-email, calls and the editor are moving their holders to `MutableStateFlow` and `StateFlow`. Leaving this one behind would keep two vocabularies in play. So I'll type the holders as `MutableStateFlow` and create them with `StateFlowKt.MutableStateFlow(initial)`. The public fields and accessors become `StateFlow`, built with `FlowKt.asStateFlow(holder)`.

I could expose the `MutableStateFlow` directly through the accessors and drop the second field of each pair. That would let callers write into the screen's state, and it would break the deliberate split the class comment describes. `asStateFlow` keeps the same shape as the current `r0_2` wrapper: a read-only view over the same backing value. Keeping both fields also keeps the field names stable for anything that reads them. `events`/`eventsFlow` (`v0_2`/`q0_2`) and `job` are a different kind of thing, a one-off event stream and a job handle. I'm leaving them out of this pass.

In the selection loop, `k` is used as a compare-and-set: a retry loop that re-reads the value until the call returns true can only mean that. I'll replace it with `compareAndSet`, keeping the loop and the early `contains` return unchanged. One point still needs a look. `compareAndSet` on `MutableStateFlow` compares the expected value by equality. If `k` compared by identity, a concurrently written but equal set would now count as a match. For an add-only set that seems harmless, but I want to confirm it.

On edge cases, `error` starts as null, and `MutableStateFlow` accepts null, so the initial values carry over as they are. `StateFlow` drops emissions equal to the current value. This should match what the current holders already do, but collectors that expected a repeat emission would notice a difference, so I'll check that they don't. Other code also has to move in step. `CallsViewModel` currently reaches through a flow's `U` field and casts it to `g1_2`. Any caller of this class that casts or calls `g1_2`-specific methods on these fields will break once the types change, so I'll search for those uses.

A test should pin down four things. Each accessor starts at its initial value, with `loadingFlow()` false and `errorFlow()` null. The returned flows cannot be cast back to `MutableStateFlow` and written to. Selecting an already-selected contact leaves `selectedIds` unchanged and never invokes the callback. Selecting a new contact puts it in `selectedIds` before the add action starts, and two concurrent selections of different contacts both end up in the set.